The tablet launcher test only checks the call log through its presenter. It builds a fake screen, collects events and inspects a Bundle key. That proves the presenter emits a "show details" event. It does not prove that a tablet user sees anything. I want the test to exercise the real launcher instead. On the history tab, the first group should be selected and its calls shown beside the list. Tapping another row should show that group's calls. The list should not expand. This matters because the visible tablet behaviour is what can regress unnoticed.

The test starts the licensed app on a tablet and checks that the coordinator heads the tabs with "no active account". It then seeds the call log and stops using the UI. It creates a `CallLogListPresenter` by hand and subscribes an anonymous `AbstractScreen` that reports tablet mode through `AndroidUtils.Screen.isTablet(main)`. It records `PresenterEvent`s and waits for a `SHOW_CALL_LOG_DETAILS` event. Then it reads the group id from the event's Bundle under "KEY_CALL_LOG_DETAILS_GROUP_ID". It calls `onItemClicked(1)` and checks `getSelectedPosition` and `getItemsCount`. Everything it asserts is presenter state and event payloads, so a broken layout or an unwired details pane would still pass.

What I care about is the behaviour on screen. I will drive the launcher activity the way a user does. I click the history tab (`R.id.main_tab_history`) and look up the details container (`R.id.calllog_list_screen_details`) and the list (`R.id.calllog_list_screen_list`). I assume the main activity hosts that screen beside the list in tablet configuration, and I still need to confirm those ids exist in the tablet layout. That removes the hand-built screen, the event list and the Bundle key. The imports for `PresenterEvent`, `AbstractScreen`, `AndroidUtils`, `CallLogListPresenter`, `Bundle` and the collections go with them. `RecyclerView`, `View`, `ViewGroup` and `assertTrue` come in.

I also want the data to say something about the details content. One call per group cannot tell "shows the group" from "shows one call". So I give number "100" two entries, a MISSED with the newer timestamp 3 and an INCOMING with 2. Number "200" keeps a single OUTGOING. I expect the two "100" entries to group together, so the list has two rows. For the first group, the details pane should have three children: a heading that mentions the number, plus one child per call. For "200" it should have two. That child layout is my reading of how the pane is built, and I will check it against the screen code before relying on the exact counts.

Timing is the main hazard. Loading is asynchronous, so every wait goes through `AppStartSupport.await`. I wait for the details pane to be `VISIBLE` with three children. I wait for `findViewHolderForAdapterPosition(1)` to be non-null, since the row may not be laid out yet. I wait for the child count to drop to two after the click. Clicking the row's `itemView` goes through the real adapter click path, not straight to `onItemClicked`, which is the point. Asserting text with `contains` on the first child keeps the test independent of the exact heading format.

The last assertion keeps the old intent: the adapter still reports two items after the tap. That means the tablet click selects the group rather than expanding it in place. I no longer assert `getSelectedPosition` directly. The changed details pane is the observable proof of selection, and a separate visual highlight check would tie the test to styling.

In the end the test should pin down four things. Opening the history tab on a tablet selects the first group automatically and fills the side pane with that group's heading and its calls. Tapping the second row replaces that content with the second group's. The list keeps its row count throughout. The account-status part before it stays unchanged.